Logged-out users can open ordinary screens directly, and the app only writes a "Not Loggedin" warning to the log. Any screen other than login, welcome or setup should send a logged-out user to the login screen, so app content is not shown before sign-in.

The shared check in BaseActivity skips activities whose simple class name contains LoginActivity, WelcomeActivity or SetupActivity. For every other activity, when neither settings.isLoggedIn() nor settings.isEnableBioAuth1() is true, it logs a warning and then carries on. I plan to start LoginActivity at that point and finish the current activity. Doing this in the base class covers every screen at once, so I don't need a guard in each activity. The name-based exclusions are what keep the login screen from redirecting to itself. finish() returns, so the rest of the method, including the signature handling, still runs, and I need to check that this is harmless. I'm also updating the comment, which currently says there is no redirect.

This makes the login flag matter more. MainActivity.onDestroy clears it when biometric auth is required, so a rotation would now bounce the user to login. That is why that path also has to check isChangingConfigurations(). Tests should cover four cases. A logged-out user opening a non-excluded activity ends up on LoginActivity. The excluded activities are never redirected. Having bio auth enabled suppresses the redirect. Rotating MainActivity keeps the user signed in.